The card details screen still relies on its own email-signature presenter and listener base, a separate share-by-email dialog, and a details email sender. The rest of the app is moving to shared notifier, export and claim components. Keeping the old set alive means two code paths for the same actions, and model types that no longer line up. The card details screen should use the shared components for the email-signature action, the "not available" upsell, saving a note with details, and sharing with an email address. What users see and do should stay the same.

Today `CardDetailsFragment` gets an `EmailSignaturePresenter` by injection. It wires the email-signature button to `onEmailSignatureClicked(itemId)` and builds an anonymous `EmailSignatureListenerBase` that overrides `showPremium()` to open `PremiumActivity` with the label "Card details email signature". `saveNote` hands the details and note to `DetailsEmailSender(...).compose(...).send(...)`, and `shareWithEmail` shows `ShareEmailDialog.newInstance(id, email)`. Each of these is a screen-local path that the shared components now cover.

The shared counterparts are `CardNotifier` with its `Listener`, `CoordinatorNotifierListener`, `ItemExportHelper`, and `ClaimDialog`. The plan is to swap each old call for its counterpart one-for-one. `request(itemId)` replaces the click call. The listener subclass overrides `showNotAvailable()` and still starts `PremiumActivity` with the same label string. `ItemExportHelper(...).addItems(details, note).startActivity(...)` replaces the sender chain. `ClaimDialog.newInstance(id, email)` replaces the share dialog, with the same arguments and the same `parentFragmentManager`. I'm keeping the field names `emailSignaturePresenter` and `emailSignatureListener` so the rest of the fragment doesn't churn. A full rename could come later, but doing it now would mix a behaviour-neutral migration with cosmetic edits. The listener is still built with `requireActivity()`, the notifier and the fragment, as before.

Some of this lives outside the fragment. `ItemExportHelper` has to accept the same `ItemDetailsFull` that the fragment passes, so it needs to import `app.model.ItemDetailsFull` rather than the old model package. While in there, it reads its per-detail role from `getDisplayName()` instead of `getExtra()`. Details whose display name is null or empty are still skipped silently, so a detail with no display name simply won't be exported. That is worth checking against real data. The Dagger graph must provide `CardNotifier` where `EmailSignaturePresenter` used to be bound; otherwise injection fails at attach time, so the module bindings need a look. The styling classes are moving to `app.card` alongside this, and `ActionCardAdapter` now reads `style.color`. That is background rather than something this fragment touches.

For edge cases, the listener is created inside the view setup and still depends on the fragment being attached, because it calls `requireActivity()`. Nothing changes there. I should confirm that `CoordinatorNotifierListener` registers and unregisters itself the way the old base did, so no listener leaks past the view's lifetime. `ClaimDialog` is shown with a null tag just like before, so repeated taps can still stack dialogs, same as today.

Tests should pin down several things. Tapping the email-signature action calls `request` with the current item id. The "not available" path launches `PremiumActivity` with the unchanged source label. `saveNote` produces an export intent that carries the given note and includes only details with a non-empty display name. `shareWithEmail` shows a `ClaimDialog` that carries the id and email passed in.